In the NeedToActAdapter's getView, the NeedToActList row item is held in a local named `address`. It is not an address, so the name misleads anyone reading or maintaining the adapter. Give it a name that matches what it holds, with the rendered rows staying exactly the same.

Right now getView takes the NeedToActList at `position` from arrayListAll and keeps it in a local called `address`. It then reads getTID, getCURRENTUSER and getSUBJECT from it to fill the holder's tid, currentuser and subject views. The name probably came from copying another adapter, and it suggests the wrong data type. I'm renaming the local to `item`, a neutral name that fits a generic list-adapter row, and updating the four places that use it. A longer name like `needToAct` would also work, but `item` is short and clear in a method this small. The rename is purely local, so no other code needs to change.

The System.out.println call still prints the literal prefix "address.getTID()". I'm leaving that text as it is, so any log output stays the same and only the variable it reads is renamed. A test needs only to confirm that the three text views still show the TID, current user and subject for each position.